The test wait helper stops as soon as the expected text shows up, even while the app still has network requests out. Those late answers then reach screens the test has already left. Tests should wait until every queued request has been answered and delivered, so they stay deterministic.

Today the tests poll with Host.idleUntil on a screen condition: text containing a string, or a caller-supplied BooleanSupplier. The loop ends as soon as that holds. Volley requests queued through VolleySingleton may still be in flight. Their responses then get delivered after the test has navigated on, possibly to a screen that is not ready for them. So I want a Host.answered() check that the await helpers in NavigationTest and FootballTest AND into their conditions.

The request queue has no "pending count" to read. Instead I call cancelAll with a filter that increments a counter and returns false (open[0]++ < 0 never holds), so nothing is cancelled but every tracked request is counted. Volley probably keeps requests in its current set until they finish, so a count of zero should mean answered and delivered; that still needs a look. I must not create the singleton just to ask, because getInstance(null) would likely fail. So I first read the private static mInstance by reflection and return true when it is null. Reflection failures become IllegalStateException. A test should pin down that the wait does not end while a request is still open.